The transport layer's request model is used with several different vocabularies. Some API classes describe a request one way, others another way, and the results are unwrapped through different helper styles. UserSettingsApi is one of the classes that still uses its own wording. That makes it hard to read, review and move code between API classes, and it blocks settling on one shared request model. UserSettingsApi should describe and consume requests the same way as the other API classes. Every call should keep its current endpoint, method, authorization and result behaviour.

UserSettingsApi builds each TransportRequest with its own parameter names. It uses responseObjectType for the expected result class, content for the JSON body of the email-notification PUT, and handleStatus = true on the block and unblock requests, whose response class is Int. Each public method then passes the raw result of networkService.request(...) into a free-standing singleOrError(...) or completeOrError(...) call. The behaviour itself is fine. The problem is that the request model is being brought onto one vocabulary, and this class no longer speaks it.

The other API classes show the target shape. TransportRequest takes uri, requestTag, requestMethod, responseClass and authorization. It takes body for a payload and justStatusCode for calls where only the status matters. singleOrError and completeOrError live in ecg.move.remote.model and are called on the response, as in the InboxApi imports and MapsGeocodingApi's .singleOrError { ... } form. BasketApi moves from url/tag/method/type/requestBodyNeed to the same names. So here I rename responseObjectType to responseClass, content to body and handleStatus to justStatusCode. Every unwrap becomes networkService.request(request).singleOrError() or .completeOrError(). I'm not keeping the wrapper-function style or adding aliases for the old names. A second spelling would defeat the point, and the receiver form reads in call order and is already how newer code is written.

The risky spot is the status-only flag. I'm assuming handleStatus and justStatusCode mean the same thing: treat the HTTP status as the result and don't parse a body into the Int. I still need to confirm that in the transport implementation, because block and unblock would quietly break if the new flag changed how a success is judged. Likewise, body has to serialise exactly as content did for the PUT. The payload is still gson.toJson(NotificationSettingsData(enabled)), and the response class stays String. Tags, methods and REQUIRED authorization are unchanged on every request, and the block/unblock scope handling isn't touched.

The class also gets its gson from a registry, and MapsGeocodingApi moves from getGson() to the gson property. I need to check how UserSettingsApi's own gson field is initialised and align it if it uses the old accessor. Any tests or fakes that build TransportRequest with the old argument names, or stub the old helper functions, probably need the same renames to keep compiling.

Tests should pin down the request each method builds: URI path, requestTag, requestMethod, authorization, responseClass and, for the PUT, the exact JSON body. They should check that justStatusCode is set on block and unblock and nowhere else. On the result side, getNotificationSettings and getBlockedUsers should emit the parsed object. The Completable methods should complete on success and propagate the network error on failure, as they do with the current helpers.